The upload progress callback interface names its progress and failure methods onProgress2 and onFailure2. It sits beside onComplete, and the service relays to it from the OSS SDK callbacks onProgress and onFailure. The trailing "2" is unclear and inconsistent. Rename them to plain onProgress and onFailure so callers read naturally.

Right now OSSUploadService.ProgressCallback declares onProgress2, onComplete and onFailure2. The service's inner SDK callbacks are already named onProgress and onFailure, and they forward to progressListener.onProgress2 and onFailure2. The catch path that handles a missing OSS config also calls onFailure2 with a new ClientException and a null service exception. In this presenter, OssUploadListener overrides onProgress2 with an empty body. Its onFailure2 dismisses the dialog and shows upload_failure whether or not either exception is null. Only the names are odd; no behaviour needs to change.

Renaming the interface methods breaks every implementer at compile time, so I have to update all of them together. That covers this OssUploadListener, the avatar, register and grade presenters, and the two evaluate activities. It also covers the service's forwarding calls and the comment in AvatarMessageHandler that mentions onFailure2. Keeping the old names as deprecated defaults would leave two names for the same thing, so a straight rename is cleaner. The bodies stay as they are. A test should check that a failed upload still reaches onFailure with a null serviceException and that the error is shown.